When a driver opens a recipient on a route, the list of that recipient's documents is built only from the customer's ERP code. So documents going to a different address or contact of the same customer get mixed in. The list also lacks the courier package numbers, the numbers scanned so far and the delivery note, so the screen cannot show or check package scanning. When each delivery note must be signed on its own, there is also no way to load just one document in the same form. The list should be limited to the right recipient and carry this extra data.

Today `OrderOfCustomerOnRoutePOJO` stops at `note`. Its columns are the document id, the route plan, the package count and confirmed count, the WMS and ERP numbers, status, signature and upload status, and the note. It is Parcelable, so it can travel between screens. The only order-list query for a customer on a route filters by route plan and `customer_erp_code` and leaves out status 3. Nothing in that row says which courier packages belong to the document, which have been scanned, or what the driver wrote as a delivery note. The `document_head_table` already stores `courier_package_number` and `scanned_courier_package_numbers`, and the proof-of-delivery table probably stores `delivery_note`.

The root cause is that a "recipient" on the route is more than an ERP code. The customer list groups by address too, so the order list has to use the same key: ERP code, `customer_address`, `customer_postal_code` and `customer_contact`. Contact can be null, so plain `=` would drop every row with no contact. I'll use `IS :customerContact` so that null matches null. I'll keep the `status != 3` exclusion and the ordering by `wms_head_number`. For the setting where each delivery note is signed separately, a second query fetches the same row shape for one `documentHeadId` on a route plan. The key pins that down, so no ordering is needed.

I'll add the three fields to the existing POJO rather than make a new class, because every screen that lists orders should see the same shape. Giving them default `null` values keeps existing positional constructions in Kotlin compiling; without `@JvmOverloads`, Java sees no ten-argument constructor. That leaves out the two-argument `getOrdersForCustomerOnRoute` in the Java `QueryDao_Impl`, which I still leave in place instead of widening its signature under its callers.

The Parcelable code is where this can silently break. The secondary constructor passes `parcel.readString()` positionally into the primary constructor. The three new reads must sit after `note` in the same order as the writes: `courier_package_number`, then `scanned_courier_package_numbers`, then `delivery_note`. `writeString`/`readString` handle nulls, so no presence flags are needed, unlike the nullable ints above.

The hand-written `QueryDao_Impl` has to follow. A shared select string should carry the three new columns. A single cursor reader should fill the POJO, and it should serve the old two-argument query, the address-scoped one and the per-document one, so the column lists can't drift apart again. The interface SQL and the Impl SQL should match clause for clause. Callers in the view models and fragments still need a look, to pass address, postal code and contact, and to pick the per-document query when delivery notes are signed separately.

Tests should cover a parcel round trip with the new strings both set and null, checking that `note` and `delivery_note` don't swap. For the customer query, a second document with the same ERP code but a different address, postal code or contact must not appear. Two documents with null contact must both match. Status 3 stays excluded. The per-document query should return exactly the one row, with `delivery_note` read from the proof-of-delivery row and `number_of_packages` coming back as 0 when the head has none.